When an SOS-closed notification arrives on the map screen before any SOS has been received, `closedSos` crashes because it reads the last received SOS's uuid without checking that one exists. It should log the event and do nothing instead of bringing down the activity.

`closedSos` takes the closed uuid and first logs it together with `receivedSos.uuid`, then compares the two. Only when they match does it hide `vgReceivedSos`, reset the LED via `CommandSetWrapper.ledControl` and handle the tone. `receivedSos` is probably only set once an SOS comes in, so a close event that arrives earlier, for example after the activity is recreated or for an SOS handled elsewhere, dereferences null. That happens twice: in the log string concatenation and in the comparison.

I will guard both places. The log prints "null" when there is no received SOS, so it still records the closed uuid. The condition checks `null != receivedSos` before comparing uuids. An early return would also work, but it would skip the log, and that log is useful for tracing. A test should call `closedSos` with `receivedSos` unset and check that nothing throws and the banner's visibility is left as it was. It should also confirm that a matching uuid still hides the banner.